In this keyed vector container, removing a row drops the key's hashtable lookup entry even when another row still holds the same key. After that, key lookups fail for rows that are still in the container, so the lookup view and the ordered contents no longer agree. Removing one of several rows that share a key should leave that key findable, and the lookup should still give a value that is really in the container. This should hold for every way a row can be removed.

The class keeps three structures in step: mKeyVector and mValueVector hold the ordered pairs row by row, and mHashtable maps each key to a value for fast lookup. Right now every removal path does its own work. It takes the key out of mKeyVector and passes it straight to mHashtable.removeKey, then removes the same index from mValueVector. The existing comment already says that with duplicate keys this also drops the entry the other pair relied on. The same two lines are copied into remove(int), remove(Object), removeElementAt, removeFirst, a keyed remove that returns null when nothing is found, and removeLast. A fix in just one of them would leave the others broken.

So I want a single place that does the bookkeeping and have every other path call it. In remove(int) I take both the key and the value out at idx. Then I look for the key in the remaining mKeyVector. If no other row has it, I drop the hashtable entry as before. If another row still has it, I keep the entry. The only case that needs more work is when the hashtable was pointing at the value I just removed, checked by identity with ==. Then I point it at the value of the first remaining row with that key, which is probably a replace through add. If the hashtable already points at another duplicate's value, I leave it alone. The indexOf scan makes each removal linear, but the vector removals already cost that much.

removeFirst and removeLast keep their empty checks and now just return remove(index). Tests should cover: two rows with the same key where removing either one keeps lookup working and gives back the survivor's value, removing both rows clears the key, and the same checks through each removal method.